The fragment that refreshes login status no longer compiles against the current shared types. The URL-lookup view model now exposes a single input and a single result under uniform names. The core response type is read through accessor methods instead of public code and message fields. Other screens are moving to this same surface. This fragment needs to follow so the build passes. The forgot-password link, the security-center shortcut and failure logging should all behave as before.

The fragment currently pushes a business-type string into mGetUrlViewModel.mBusinessType in two places. One is the forgot-password click with "unLoginFindPassword", the other is the right-click handler with "securityCenterNoLoginUrl". It observes mGetUrlViewModel.mGetUrl with the fragment as lifecycle owner. When the user-info query fails, it logs response.code and response.message directly. The view model now exposes urlInput and urlResult. LogoutFragment and LoginSecurityFragment are being moved onto those names, and the repositories are switching to getCode() and getMessage() on the response. This file probably still uses the old names, so it breaks.

I rename the three view-model uses and switch the log line to the accessors. The string values stay exactly as they are. I keep observing with `this` rather than moving to getViewLifecycleOwner() the way LogoutFragment does. The comment says the fragment-lifecycle binding is deliberate so the observer is registered once per fragment, and changing lifecycle owners is a separate behaviour decision. The success branch still reads response.data.accountName directly, and data appears to stay a field elsewhere, so it stays untouched. I still need to look for any other fragments using the old view-model names. A test should check that each click puts the expected string into urlInput, and that urlResult emissions still reach mGetUrl.